In the access check of NetworkStatisticsBlockEntity, the local names `owner` and `currentAccessor` hide the fact that they hold party team ids, not players. This makes the team comparison easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

The access check returns true when the accessor is the owner. It returns false when there is no recorded `ownerPartyTeamId`. Otherwise it looks up the party team id of both the owner and the accessor through `FTBTeamsCompat.partyTeamId`. Access is allowed only when both lookups are present and both equal `ownerPartyTeamId`. The trouble is naming. `owner` sits beside `ownerId`, and `currentAccessor` sits beside `accessor`, so both read like player ids when they are really optional team ids. I'll rename them to `ownerTeam` and `accessorTeam`. The same clarity pass is probably going on in related classes.

This is a pure rename. I'm not restructuring the check, for example into a single comparison of the two optionals. That would change behaviour when both lookups are empty or when they match each other but not the recorded team. Existing tests for same-team access, a different team, no team and the owner fast path should still pass unchanged. A test should pin down that a matching accessor with a stale owner team is denied.